The data-binding class for the home poster item layout is called PosterBinding2. The name says nothing about which layout it belongs to, and the trailing "2" hints at a sibling that doesn't exist. Give it a name that clearly ties it to layout_home_poster_item, so that adapters and view holders that inflate that layout read clearly. Behavior must not change.

HomeGridAdapter.createPosterHolder inflates R.layout.layout_home_poster_item through DataBindingUtil and casts the result to PosterBinding2 before handing it to AdultPosterViewHolder. The same cast appears in several other places. PosterRowAdapter, HeaderPosterAdapter, DiscoverAdapter, WatchlistAdapter and LanesAdapter all do it, PosterLaneAdapter declares the type without a cast, and SimplePosterViewHolder and AdultPosterViewHolder take the type in their constructors and fields. The class only exposes posterView, so the type is a thin wrapper, but its name is the only clue to which layout it binds. I'm renaming it to HomePosterBinding, after the layout, rather than adding an alias or a second class, because a partial rename would leave both names in use.

This has to be one sweep. The class, both holder constructors and fields, and every adapter import and cast all change together, or the build breaks. The code that follows the cast here stays as it is, including the dimension-based height override on poster_image_frame. Other files also change, so I still need to check the remaining references to PosterBinding2 and anywhere the generated class is named. A test only needs to confirm that inflating layout_home_poster_item yields a HomePosterBinding and that its posterView is non-null.